In TileImageLoader, `cachedImages` and `pendingNodes` are read and written from more than one thread without coordination. Concurrent tile requests can then corrupt these maps or lose entries. Access to both maps needs to be safe under concurrent use so that tile loading stays correct.

Right now the loader removes a soft reference from `cachedImages` keyed by the scaled rect, and while building the batch of rects it puts the requesting node into `pendingNodes` for the tile that matches. Neither call is guarded. These are probably plain, unsynchronized maps. Extraction callbacks likely touch the same maps from another thread, so a remove can race with a put and leave the map inconsistent or drop an entry. I will wrap each of these accesses in `synchronized (this)`. That matches the instance-level locking that the other accessors probably use, and they still need a look to confirm it.

Swapping in a concurrent map type is another option, but it would touch the field declarations and any compound operations elsewhere. I would rather keep the locks narrow so the image fetch and the extraction run outside them. The `Reference.get()` and null check can stay outside, because they act on a local. A test should hammer requests and cache insertions from several threads and check that no pending node is lost and no exception is thrown.